SimulatorZoneActivity still uses the old names for the shared tab base's pager, tab layout and setup call: mViewPager, mTabLayout and initTabViews(). Other tab screens, such as the simulator game detail screen, already use tabLayout, so this screen is out of step with BaseVBTabActivity and probably no longer builds against it. The zone screen should use the base class's current names so the project compiles again. Its behaviour must not change: tabs and pages stay linked in both directions, each tab keeps its custom title view and selected styling, and reloading the category list must not add duplicate tabs.

SimulatorZoneActivity builds its tabs by hand in setupTabs. It sets pagerAdapter on the pager and adds a page-change listener. That listener moves the tab indicator in onPageScrolled and selects the matching tab in onPageSelected. It then adds one tab per page, each inflated from tablayout_item_simulator_zone, and sets each title from getPageTitle. A SimpleTabSelectedListener restyles the title when a tab is selected and moves the pager with setCurrentItem. showTabs makes the pager and tab layout visible, removes all tabs, clears the adapter and calls notifyDataSetChanged before it rebuilds. onCreate calls initTabViews() before it hides the toolbar line and sets up the empty layout. All of this goes through mViewPager, mTabLayout and initTabViews, inherited from BaseVBTabActivity.

The cause is a naming mismatch, not a logic fault. SimulatorGameDetailActivity already calls tabLayout.addOnTabSelectedListener on the same base class, so the base probably exposes tabLayout and viewPager now, plus an initViews() entry point. This activity still uses the older names, so every one of those references has to be updated. The detail screen is also moving from TabSelectedListenerAdapter to the new listener.SimpleTabSelectedListener. This file already extends SimpleTabSelectedListener, so I only need to check that its import resolves to that class.

I could put the old names back as aliases in the base class, which would leave this file alone. I'd rather not. Two names for the same view invite the kind of drift that caused this, and the detail screen has already moved to the new names. So this is a straight rename: mViewPager becomes viewPager, mTabLayout becomes tabLayout, and initTabViews() becomes initViews(). No logic changes. Before I rely on initViews(), I need to confirm it still binds the tab layout and pager as initTabViews did. onCreate calls it first, and setupTabs and showTabs expect both views to be ready.

One detail needs care. showTabs sets binding.viewPager.visibility and then uses the inherited property for the tab layout. Those are probably the same view, but I'll check that the base class's viewPager is the binding's pager. If it were a different instance, the adapter and visibility would end up on different views. The order of removeAllTabs, pagerAdapter.clear() and notifyDataSetChanged stays the same, because it is what stops duplicate tabs on reload. The loop's first-tab selected styling and the on-demand custom view in onTabSelected also stay the same. Other subclasses of BaseVBTabActivity probably need the same rename. I'll search the project for remaining uses of mViewPager, mTabLayout and initTabViews.

For verification, the first check is that the project compiles. Then a UI test should confirm four things. First, tabs appear with the adapter's titles, and only the first starts with the selected style. Second, swiping the pager selects the matching tab, and tapping a tab moves the pager. Third, calling showTabs twice leaves exactly one tab per page, with no duplicates. Fourth, the pager and tab layout are visible after showTabs runs.